Our logging calls go through a logger whose methods carry single-letter names (`b.b`, `b.a`, `b.c`, `b.d`, `b.e`). Nobody can tell at a glance which one is info, debug, warn or error. That makes the Thunder SDK log-level mapping and ordinary log lines hard to review, and easy to get wrong. Some files also spell out `tv.athena.klog.api.b.b` inline.

Please move the audio/video manager and the other callers onto the readable `KLog` API (`info`, `debug`, `warn`, `error`). Log output should keep its current tags and messages.

Today `AudioVideoManager` imports `tv.athena.klog.api.b` and logs through its one-letter methods. `LogCallback.onThunderLogWithLevel` routes SDK levels with a `when`: 10, 2 and any other level go to `b.b`; 0 goes to `b.a(tag, msg, null)`; 1 goes to `b.c`; 3 to `b.d`; 4 to `b.e`. The init, `joinRoom`, `updateToken` and `setLookupTable` paths log through `b.b` as well. What each letter means is unclear from the names, so reading the level mapping means checking the logger every time.

The fix is a rename at the call sites, not a behaviour change. I switch the import to `tv.athena.klog.api.KLog` and map each call to its named counterpart: `b.b` becomes `KLog.info`, `b.c` becomes `KLog.debug`, `b.d` becomes `KLog.warn`, and both `b.a` and `b.e` become `KLog.error`. Level 0 keeps its explicit null third argument; level 4 keeps the two-argument form. I also update the comment above `onThunderLogWithLevel` so its fallback names `KLog.info`.

I could have left this file alone and only cleaned up the fully-qualified `tv.athena.klog.api.b.b(...)` calls elsewhere. That would leave two spellings of the same logger in the codebase, and this file has the most interesting mapping. I do all callers together so nothing keeps importing the short name.

Tags and message strings stay exactly as they are. That includes the `"$token"` interpolation of a `ByteArray` in `joinRoom` and `updateToken`, which prints type and identity hash rather than bytes. The `ThunderAPI.enableLog` call and its level choice are untouched.

The other callers need the same treatment:
- `PublicScreenComponent` and `VoiceRoomDayRankFragment` switch to an imported `KLog.info`.
- So do `ChannelImpl` and `FullBroadcastImpl`, including the multi-line call in `FullBroadcastImpl`.
- The Java `LiveSdkPlayer` swaps `b.c` for `KLog.debug` and `b.b` for `KLog.info`.

One case still needs a look. `setMicVolume` passes a format string and an argument, `"setMicVolume (%s)"` with `volume`, so `KLog.info` probably needs a varargs overload callable from Java. I also need to confirm that `KLog.error` has both the three-argument form with a nullable throwable and a two-argument form. The level 0 and level 4 branches depend on that.

A test should drive `LogCallback.onThunderLogWithLevel` with each of 0, 1, 2, 3, 4, 10 and an unlisted value. It should assert which `KLog` method receives the call, with the tag and message passed through unchanged. A compile check across the remaining callers, especially the Java one, covers the rest.